The two agreement entries in Settings (the 齐咚咚 user agreement and the user agreement and privacy policy) open with a malformed address, because an extra "http://" is put in front of a base address that should already carry its scheme. Both pages should load correctly.

Right now the click handler builds each web page address as "http://" plus ApplicationApp.ipAdd plus a path, then passes it under the "url" key to Activity_Web. The base address is probably meant to include its own scheme now. If so, this concatenation yields a doubled scheme, the web view gets an invalid address, and neither agreement page opens. The fix is to stop adding the literal prefix and use ipAdd as given, the same way for both positions 0 and 1. I am not adding scheme detection or stripping here. Keeping one rule, that ipAdd holds the full origin, is simpler than guarding every call site.

That rule only works if ipAdd really does always start with a scheme. Other places that still put "http://" in front of ipAdd need a look, and so does wherever ipAdd is set. A test should check that both entries hand Activity_Web an address that is exactly ipAdd followed by its path, with one scheme at the start.